Several robustness problems in the workplace client need fixing. A bookmark or launch URL with no scheme crashes the client instead of being handled as an unknown type. Downloaded text can come out garbled when a multi-byte UTF-8 character spans two read chunks. When building a connection file fails partway, the error is silently swallowed, the writer may stay open, and a half-written file is still returned as if valid. An application name containing spaces or reserved characters breaks the request URL. All four should behave correctly and predictably.

Both `Uri.parse(url).getScheme()` call sites pass the result straight into a switch, one after `toLowerCase()` and one in `getBookmarkType`. A URL with no scheme yields null, and switching on a null String throws a NullPointerException. I'll map null to an empty string at both places. That way the call falls through to whatever the default branch already does, and I don't need a separate early return. The download loop has a separate problem: it decodes each `buff` chunk with `new String(buff, 0, nRead, "UTF-8")`. If a multi-byte sequence straddles a read boundary, each half decodes to replacement characters. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. That costs one extra buffer copy, which is fine for files of this size. The `in.close()` in the finally block stays as it is.

In the connection-file writer, the `PrintWriter` is declared inside the try. On an exception the empty catch drops everything and the method still returns `file`, so callers get a truncated or empty file. I'll hoist the writer out of the try and log through `mLogger.logError(TAG, ex)`. The catch will return null, which the method already returns when `file` is null, so callers probably handle it, though that still needs a check. A finally block will close the writer. The success path already closes it once, and `PrintWriter.close()` is idempotent, so the second close does no harm.

In the request builder, `apdName` gets appended raw. I'll pass it through `urlEncode`, the same way the other query values probably are. I still need to confirm that helper exists in this class.

Tests should cover these cases: a schemeless URL going through both switches without throwing; a multi-byte character split across the read buffer boundary coming back intact; a forced write failure returning null and closing the writer; and an `apdName` containing spaces or an ampersand ending up encoded.